The store-product tests for the feed details screen no longer describe how the Buy button behaves. The seeded product is not marked active, and the tests treat Buy as ready as soon as it is visible and labelled, even when it is still disabled. The repeat-order test also taps Buy again straight away, although quick repeat taps are meant to be dropped. The tests should seed an active product, wait until Buy is usable, and order a second time the way a real user can.

The store-product fixture in this test class, and the matching one in SellDashboardActivityTest, replaces the feed JSON to add postType, paidContent, price and discountOnPrice, but not active. The shared buyButton helper waits only for the view to be shown and for "Buy" to appear in the decor view. Buy is probably now enabled only for a product the backend reports as active, so with the current fixture the button can show "Buy" and still be disabled. performClick on it then does nothing, and the test fails later with a confusing timeout. I add "active":true to both fixtures and make both awaits also require buy.isEnabled(). That way the precondition fails clearly if the button never becomes usable.

The repeat-order flow has a separate problem. FeedFooterPart throttles the buy button with throttleFirst, taking one tap per 300 ms. In the test, the second openSheet tap comes right after the first confirmation dialog, so it can fall inside that window and be dropped. I could try to advance a scheduler to get past the window, but the throttle probably runs on a real-time clock that the Robolectric looper does not control. So I sleep 300 ms before the second tap. I also assert that Buy is still enabled first, so a disabled button is not mistaken for a dropped tap.

The tests should pin down three things. Buy becomes enabled once the product data says it is active. A second order after the throttle window goes straight to confirmation without asking for the e-mail again, meaning no et_input field appears. The out-of-stock path still never places an order.